The main page's field names do not say what the fields are. The 60dp image in the header that closes the page when tapped is called `titleBar`, and the HTTP downloader that loads the list is called `bridge`. Anyone reading the page or its tests has to work out their roles from how they are wired up. The row-tap handler also parses a string to an integer and then throws the result away, which looks like a bug. The page should read clearly, and its behaviour should stay exactly the same.

First I check what these two fields do. `titleBar` is an `ImageWidget` that goes into `headerLayout`. It is sized 60 by 60 dp, anchored to the parent's left edge, given an image resource, made clickable, and its click listener calls `closePage()`. That is a back button. It does not display a title anywhere. `bridge` is an `HttpDownloader`. Its failure listener calls `resetStatus()`, its result listener hands the response, bytes and cookie to `loadPayload`, and at the end of setup it fires `downloadAsync` with a 6000 timeout. That is simply the page's downloader. The names are probably left over from an earlier idea of the layout. They send a reader looking for a title and for some cross-component bridge, and neither exists.

I rename `titleBar` to `backButton` and `bridge` to `downloader`. I considered a more specific name such as `listDownloader`. I chose the shorter one because the page owns only one downloader and the type already says what it is. `backButton` matches both the behaviour and how the tests already describe it ("backClosesThePage"). The view setup, layout calls, image resource and the long URL expression passed to `downloadAsync` stay exactly as they are. Only the receiver name changes, and I keep the 6000 timeout and the other arguments untouched.

Next is the row-tap handler. When the array entry matches, it builds `selectedValue`. Then it calls `StringUtils.parseInt(..., 10)` on an entry from the page data and discards the return value. Nothing reads that value, so the call probably only costs work and confuses readers. Before I delete it, I still need to confirm that `StringUtils.parseInt` has no side effects. I also need to check whether it throws on non-numeric input in a way that currently stops the dialog from opening. If it returns a default instead of throwing, removing it cannot change behaviour. I am not changing how `selectedValue` is set in either branch.

Listeners are set in two places. `setFailureListener` and `setResultListener` each get assigned in two separate blocks. The later assignment probably replaces the earlier one, but both bodies look identical, calling `resetStatus()` and `loadPayload`. I am not merging or removing either block here. The only goal is to rename the receiver in each block, so that whatever the current behaviour is stays the same.

Both fields are public, so the rename reaches past this class. The page test uses `page.bridge.downloadAsync`, `page.bridge.notifyResult` and `page.titleBar.getView().performClick()`, and all of those have to move to the new names. I also need to search the rest of the project for other uses of `bridge` or `titleBar` on this page. Reflection, layout bindings or string-based lookups would not break at compile time. If the project has any of those, they need a look.

The existing tests already pin down the behaviour I have to preserve. Clicking `backButton` must leave the page finishing. Pushing a list through `downloader.notifyResult` must fill the list view with rows, and tapping a row must open its dialog. A non-list answer must show an empty but visible list. A failed `downloader.downloadAsync` must clear the status text, keep the status label visible and hide the list. If all of these pass unchanged apart from the field names, the rename and the dropped parse call have not changed behaviour.